The static view helpers in ToastUtils go by several names for the same job. Call sites use setBackgroundResource in some places and setBackgroundRes in others to set a resource background, and similar drift exists for the colour, drawable and visibility helpers. The essay detail screen's theme code still calls the resource-background helper under the old name. The helper set should be consolidated so every caller uses one name for each operation. Night-mode theming on this screen must look and behave exactly as it does now, which means the same resources on the same views.

The theme method in EssayDetailActivity resolves day and night resources through ThemeResHelper.getThemedResId and ResourceUtils.getInstance().getResId. It then applies them in two ways. Some views go through ToastUtils.setBackgroundResource: firstHeader, cropMark, bottomDivider, diggBuryDivider, the essay imageView, and sofaText, which is cast to View. Others call View.setBackgroundResource directly: topPadding, bottomPadding, contentView, imageLayout and secondHeader. Only the ToastUtils calls are affected by the consolidation. The direct View calls are the platform method, so I leave them alone.

The problem is naming. Across the project, the helper that sets a resource background is reached as setBackgroundResource in some callers, such as this activity, the card cells and the more-options dialog, and as setBackgroundRes in FeedActivity. I am settling on setViewBackground for the resource background. The sibling helpers are being aligned in the same pass: setBackgroundColor for colours, setBackgroundDrawable for drawables, and setViewVisibility for visibility. Renaming only the one call site that looks odd would leave the API inconsistent. Keeping both spellings as aliases would let the drift return. So every ToastUtils resource-background call here moves to setViewBackground with its arguments unchanged. The old names probably go away once all callers have moved, so any caller left behind should fail to compile rather than quietly keep working.

The arguments are not touched. The themed id computed from the "color" or "drawable" lookup is passed exactly as before, the shared resource variable is reused for the two dividers, and the sofaText call keeps its null guard and its (View) cast. I still need to confirm that setViewBackground takes a View and an int resource id with the same behaviour the old helper had, including whatever it does with a null view or a zero id. Some of these views may not exist in every layout, so that behaviour matters here.

Beyond this file, every other ToastUtils caller needs the same rename. That includes the ones under the old setBackgroundRes spelling and the colour, drawable and visibility helpers in the other screens. A compile of the whole project is the main check. Beyond that, a test that toggles night mode on the essay detail screen should confirm that each of the affected views ends up with the same themed background as before.